The registration screens' callbacks are written against the app's own network wrapper types (ApiCall, ApiCallback, ApiResponse) instead of Retrofit's Call, Callback and Response. We want the callback for saving family members to plug straight into Retrofit's request API like the other callbacks. Its behaviour must not change: on success it routes by whether members remain, a server error shows a readable message when there is one, and a network failure shows its message.

FamilyMemberSaveCallback implements ApiCallback of DataWrapper of String. onResponse takes ApiCall and ApiResponse. It always dismisses the progress dialog first. On success it builds an Intent and starts it; which screen it picks depends on whether any members remain. Otherwise it passes response.errorBody, a field, to DataWrapper.errorMessageFromResponse and shows a dialog only when the result is not null. onFailure dismisses the dialog and shows t.getLocalizedMessage().

The need is to speak Retrofit's interface so the callback can go straight into an enqueue call. A thin adapter that wraps the old types is possible, but the sibling callbacks are moving to retrofit2.Call, Callback and Response directly, so I do the same and keep one style. The only change in behaviour is how the error body is read. Retrofit exposes it through the method errorBody(), not a field. Some siblings read the old field error and others errorBody, and both become errorBody() now. I need to check that DataWrapper.errorMessageFromResponse takes Retrofit's error body type, probably a ResponseBody. Its signature may have to change alongside this, and I should see how it deals with a null body.

The routing branch stays as it is. A test should cover the following. A successful Response starts the same activity as before, for both the members-remain case and the empty case. An error Response whose body gives a message shows that message, and one that gives null shows no dialog. onFailure shows the throwable's localized message. The progress dialog is dismissed on every path.